The download API used by the reader's browser engine is split across several single-letter packages. This file pulls the manager and task builder from one, the listeners and the chapter filter from another, and the request parameters from a third. Other modules import the same types from yet other packages under different names. Consolidating all of this into one download package, imported the same way everywhere, makes the API easier to find and maintain, and stops each caller from guessing which package holds which piece.

Right now this handler imports DownloadManager and DownloadTaskBuilder from N8, ChapDownloadFilter, DownloadCallback and SimpleDownloadListener from O8, and HttpRequestParams from Q8. It builds three kinds of task: a priority chapter download with an anonymous SimpleDownloadListener subclass, a cache-chapter download with a ChapDownloadFilter whose continueFee limits fees to nearby chapters, and a public-resource download with a DownloadCallback. Each builder is written as DownloadTaskBuilder<HttpRequestParams>(...). The problem is where these types live, not how the handler behaves.

I am moving the imports to the unified download package. The callback name used in this file doesn't match a type name in that package, and the listener name belongs to a different type there, so I'll alias them. ChapDownListener is imported as DownloadCallback, and DownloadListener as SimpleDownloadListener. That keeps the anonymous object bodies and their override signatures untouched. The alternative is to rename every use site, which would make the change bigger and blur the fact that nothing behavioural changes. Other callers use the same aliasing approach. In the consolidated package DownloadTaskBuilder is apparently not generic, since the Java callers construct it without type arguments, so I'm dropping the explicit <HttpRequestParams> at all three construction sites.

The risky part is signatures. The onError override takes a TaskFailReason and an HttpRequestParams, and the SimpleDownloadListener overrides need to match what ChapDownListener and DownloadListener declare in the new package. If DownloadListener is an interface and not an open class, the SimpleDownloadListener() constructor call breaks, so I need to check that. I also need to check that TaskFailReason resolves without a new import. The test is mostly compilation. After that, a quick check that a chapter download still sets mDownChap and matches it in onFinish, and that the cache filter's continueFee still returns the same values.